The bookmarks screen has no working back button, so users cannot leave it from the header. Other screens also have no simple way to open bookmarks and get a chosen URL back. LaunchActivity should open that URL, the same way it does for history.

MarkActivity's initView sets the status bar colours and hides tvRight, since this screen has no clear-all action. It then replaces the container with MarkFragment. Nothing ever wires binding.btnBack, so the header's back arrow does nothing. HistoryActivity, which uses the same FragmentActivityBinding, already calls finish() from btnBack. I'll give MarkActivity the same one-line handler rather than moving it into BaseActivity, because other screens may handle btnBack differently.

The companion object is empty, so callers have no entry point. I'll add a @JvmStatic jumpForResultMainActivity(activity). It starts MarkActivity with startActivityForResult and request code 101, the same shape and code I'm giving HistoryActivity, so LaunchActivity can treat the returned URL the same way from either screen. I still need to confirm that LaunchActivity's onActivityResult really handles 101 and reads the "url" extra. A test should check that back finishes the activity and that the launch uses request code 101.